The test helpers can read the stored calendar settings off the main thread while the main looper keeps running, but nothing else. Tests now need to read other suspending data the same way. One test must check that an event written to a phone calendar reads back under its provider id plus 2^40. Another must list upcoming occurrences after a recurring edit. Tests also reach into the app's dependency graph by hand to get the event repository. I want the tests to read any suspending value this way, and to get the started app's event repository in one call.

Today `stored(SettingsLoader)` launches an `async` on `GlobalScope` with `Dispatchers.getIO()`. It takes the first value of the settings flow, then loops up to 100 times, idling the main looper and sleeping 50 ms until the deferred completes. It asserts completion and casts to `CalendarSettings`. The loop matters because the read may need the main looper to make progress, and `runBlocking` on the test thread would stall it. The only problem is that the block is fixed to the settings flow. New tests want the same wait for `repository.loadEntry(...)` and for `FlowKt.first(eventsBetween(...))`.

I'll pull the body out into a general `read` helper that takes the suspending block as a `Function2<? super CoroutineScope, ? super Continuation<? super Object>, ?>` and returns the completed value as `Object`. `stored` then becomes a one-line caller that casts. Returning `Object` keeps the Java lambda typing simple, and callers cast to what they expect, such as a `CalendarEvent` or a `List<?>`. The assertion message has to become generic ("the read did not end"), because it no longer only reads settings. The 100 × 50 ms bound stays the same. If a block throws, `getCompleted` rethrows, and that surfaces the failure in the test, which is what I want.

I'll also add `entries()`. It casts `RuntimeEnvironment.getApplication()` to `DalletiaApplication`, takes the `AppComponent` from `componentHolder.component()`, and returns `entryRepositoryProvider.get()` as an `EntryRepository`. `DeviceCalendarTest` did this cast chain inline, so that test drops its `AppComponent` import and uses the helper. It only works after the activity has started and the graph exists. The tests that use it should check that a phone-calendar event reads back with title "Lunch" and calendar id 2^40 + calendar. `EventEditScopeTest` should check that the changed occurrence and then the plain series instance come up, in start order.